When the app starts with a user who is already signed in, none of the session-start work runs in this component graph. Tracking is not started for the user, the ad id is not synced, and the device locale and time format are never sent to the backend profile. The application is handed an empty set of initializers, so nothing happens at launch. Starting the app with a signed-in user should run the normal session-start behaviour, so that the user's profile ends up with the device's POSIX-style locale and its time format.

In `AppComponents`, the injector passes `Collections.emptySet()` to `BaseApplication_MembersInjector.injectInitializers`. `BaseApplication` runs its initializers when it starts with a signed-in user, so with an empty set nothing session-related happens. The logic I need already exists in `SessionInitializer.onSessionStart`. It syncs the ad id and subscribes to user state with an unbound AutoDispose scope. For each loaded user it starts tracktor with that user's uuid and rechecks the locale and time format. Nothing here ever builds that class or calls it.

So I'll add a `sessionInitializer()` factory. It needs the application, a provider for `userProviderManager`, the existing `tracktorInitializer()`, and a `BrazeClientConfigurator`. I build that configurator from a main scope, a client from `BrazeClientFactory` wrapping `Braze.getInstance(application)`, and its lifecycle callbacks. It also needs a `UserStateRepository` and a `PushWorkScheduler` that looks up `WorkManager` lazily. I'll inject it as a singleton initializer through a method reference to `onSessionStart`. I'm not giving `SessionInitializer` its own initializer type. The `SessionStartListener` interface keeps it independent of the initializer mechanism, and the method reference converts to `Initializer`.

One thing to fix alongside: `userProviderManager()` currently creates its own `new UserStateRepository()`. If `SessionInitializer` got a second instance, the two would probably disagree about user state. I'll add a synchronized, memoized `userStateRepository()` and give both objects the same instance. `sessionInitializer()` itself is not cached. That's fine because injection calls it only once, but a second caller would get a new, duplicate set of subscriptions. `SessionInitializer` also needs its imports adjusted to the AutoDispose and `Provider` types this project uses, and it should call `observeUserState()`. `AdIdProvider` should use `RxSchedulers.errorConsumer()`. All of that still needs a look when it compiles.

The test should cover the full path. Sign a user in against the fake backend. Write their token and uuid into the global shared preferences, then run `app.initializers` the way `BaseApplication` does. Then check that the backend profile's `posixLocale` equals the default locale tag with dashes replaced by underscores, and that `timeFormat` is `TWELVE_HOUR`. The work is asynchronous, so the test has to idle the main looper in a bounded loop before it asserts.